The bank task still injects and depends on the old bank-state holder. The other fight-cave tasks now share the wave helper for cave tile and spot state. The bank task should use that same shared helper so all tasks read one consistent source of cave state, and the plugin keeps wiring and building together.

Right now `BankTask` keeps a `taskHelper` field typed as `BankState` and takes a `BankState` in its injected constructor, next to `AttackChecker` and the config. Elsewhere, `PrayerSwitchTask` and `EnterCaveTask` are moving to `WaveHelper`, and the start tile and derived spots are becoming statics on it (`WaveHelper.startTile`, `spotSouth25` and so on). If `BankTask` alone keeps asking for `BankState`, it ties the plugin to a type the rest no longer uses. It also splits the cave state across two holders.

The least disruptive fix is to change only the field type and the constructor parameter type to `WaveHelper`. I keep the parameter name `bankState` so the constructor body stays the same. I also need to check that whatever `BankTask` calls on `taskHelper` exists on `WaveHelper`. A useful test is that the injector builds `BankTask` and that banking still happens when the player is in `bankArea`.